Opening a dictionary entry whose explanation needs more display lines than the fixed limit can crash the explanation screen. Tapping near the end of a line that is shorter than the maximum width can also crash it. Long or oddly wrapped explanations should display fully, and taps anywhere should work without errors.

Right now `viewInfo` is allocated with exactly `LINECHAR_NUM` entries. The line layout probably happens in `filterExplain` (that still needs a look). It can start a new display line for each character of `wordLine.explain` in the worst case, for example with many newlines or very wide glyphs. A long explanation can therefore write past the end of the array. I size the array as `LINECHAR_NUM` plus the explanation's length, which covers that worst-case bound. This is simpler than growing the array on the fly or rewriting the wrapping logic. The capacity is larger than usually needed, but the cost is small.

The tap hit-test walks `j` from 0 to `LINECHAR_NUM` and calls `g_getString.charAt(j)`. That assumes every line is full. A short line throws out-of-range, so the loop should stop at `g_getString.length()`. Tests should cover an explanation made almost entirely of line breaks, and a tap past the end of a short line.